The video filter presenter calls methods under unclear single-letter names, such as `c()` and `e()` on the network call and response, `a(...)` on the Rx chain, and `Logger.e`. These do not match the networking, Rx and logging APIs the project uses elsewhere, so the code is hard to read and probably does not build. It should use the real API calls with its behaviour unchanged.

In `loadVideos`, `onResponse` returns early when `call.c()` is true, returns if `getView()` is null, and reads the model with `response.e()`. `onFailure` logs with `Logger.e`, then makes the same `call.c()` check. `loadCatalog` builds its Observable with four chained `a(...)` calls: three transformers, then the `ApiCallback`. These names are unclear and probably do not resolve against Retrofit's `Call`/`Response`, RxJava's `Observable` or our `Logger`.

I map each call by what the code does with it. `c()` guards the view before anything else is touched, so it is `isCanceled()`. `e()` yields the `VideoModel`, so it is `body()`. Each `a(transformer)` is `compose(...)`, and the final `a(callback)` is `subscribe(...)`. `Logger.e` becomes `Logger.error`, matching other call sites that use `error`, `debug` and `verbose`. I prefer fixing call sites over adding alias methods, because aliases would keep the confusion in place. The compose order stays as it is: `apiTransformer`, then `schedulerTransformer`, then `bindToLifecycle`. The early-return guards and control flow do not change.

The same renaming is needed in `CatalogPresenter`, `UserManager`, `LoginQrDialog`, `VideoFilterFragment` and the link PK dispatcher. Tests should pin down three things: a canceled call returns without touching the view, a null body is handled, and a catalog failure still shows "网络错误~".